In the login screen, the local variables holding device info have misleading names. In both the password login and the third‑party login paths, the value of `CommonUtil.getSystemVersion()` is called `app` and the model from `CommonUtil.getSystemModel()` is called `phone`. In the third‑party auth callback, the JSON string built from the platform data is called `map`. Anyone reading or changing these request builders can easily mix up which value is which. I want these locals renamed so each matches the request parameter or content it holds. Behavior and request payloads must stay exactly the same.

Right now `passwordLogin` and `thirdPlatmLogin` each build a parameter map and a Retrofit call from the device ID and two device strings. Those strings come from `CommonUtil.getSystemVersion()` and `CommonUtil.getSystemModel()`, but they sit in final locals named `app` and `phone`. They are then put into the map under the keys "systemVersion" and "mobileVersion" and passed positionally to `request.passwordLogin(...)` and `request.thirdPlatmLogin(...)`. Nothing about "app" describes a system version, so a reader checking the map keys against the values has to trace back to the assignments to be sure nothing is swapped.

The auth listener's `onComplete` has a similar naming problem. It serializes the `data` map with Gson into a String and calls it `map`, then deserializes that string into `QQInfoBean` or `WXInfoBean`, or logs it for Alipay. A String named `map`, right next to a real `Map<String, String> data`, is confusing.

My plan is a pure rename. In both login methods the locals become `systemVersion` and `mobileVersion`, matching the map keys they feed. In the callback the serialized string becomes `json`. I considered changing the call sites so the map and the Retrofit arguments come from one place, or inlining the `CommonUtil` calls. But that changes structure, and the task is only clarity. Keeping the values in locals also keeps each getter called once per request, so the map and the call arguments stay identical.

I need to check that the new names don't shadow or collide with anything. Inside `passwordLogin` the parameters are `account` and `password`. Inside `thirdPlatmLogin` they are `openid`, `type`, `nickName` and `userPhotoUrl`. Neither method has a `systemVersion` or `mobileVersion`. The locals are final and are probably read in the anonymous `Callback`, so every reference inside `onResponse`/`onFailure` has to use the new names too. I should compile to confirm nothing still points at `app` or `phone`. Either way the compiler catches a missed spot, because the old names will no longer exist. In `onComplete`, `json` must not clash with a field or import. A quick search of the class handles that. The Alipay branch's `Logger.d` message text keeps its "zhifubao:" prefix and only uses the renamed variable.

The order of the positional arguments to the Retrofit interface methods has to stay exactly as it is: device ID, then system version, then model. The interface probably maps them to "systemVersion" and "mobileVersion" fields, and that is worth a glance to confirm the new names line up with the interface parameter names. If the interface has the order reversed, that is a separate issue this rename would expose rather than fix. No other file needs to change, since these are method‑local names.

For testing, behavior must be byte‑for‑byte the same. A useful check mocks `CommonUtil` to return distinct version and model strings. It then asserts that the map handed to `NetUtils.getRetrofit` carries the version under "systemVersion" and the model under "mobileVersion", and that the Retrofit call gets them in the same positions. Both login paths need this check. For the callback, feeding a QQ and a WeChat data map should still produce the same `soleId`, `nickName` and photo URL passed to `thirdPlatmLogin`.